At far-out positions, points and the map origin jump to wrong places when changing zoom. An offset of 3,000,000 pixels at zoom 10 should become 1,500,000 at zoom 9, but it comes out garbage. Conversions across zoom levels need to stay correct over the whole world.

When MPoint derives an offset for another zoom level, it computes zmOffset times Map.SCALE[zm] divided by Map.SCALE[nzm], all in int. Multiplying before dividing is deliberate: it keeps the documented truncation toward zero. But the product overflows. At zoom 10 the scale is 1000, so an offset of 3,000,000 gives 3e9, which is past the int range. Dividing first would avoid the overflow but lose more precision and change the truncation results, so I'll widen the multiplication to long instead. Long division also truncates toward zero, so negative offsets round the same way. The quotient is then cast back to int.

Map has the same pattern in toHandleOffset and getNewOffset. toHandleOffset stores into a long, but the multiply still runs in int first, so it needs the same cast. A test should place the origin and an MPoint at (3,000,000, 2,000,000) on zoom 10. It should check that zoom 9 gives (1,500,000, 1,000,000) and that zoom 11 gives 7,500,000 for x.